When the server fails while an invoice screen is switching to another month or running a search, the screen keeps what it showed before. The previous month's payment, balance and total figures stay up, list rows from the earlier query stay visible, and saving an invoice afterwards may change the earlier month's record rather than leave it alone. A failed fetch should leave the screen empty, as for a month with no data, so nothing stale can be read or edited. The invoice tests need to cover these failure paths.

The invoice tests only exercise a server that answers. The overview test moves to the next month by advancing the month Spinner inline and then idling. The month, search and invoice-edit tests never look at what happens when a request fails. The base class can now point the app at paths the stub answers with 404 through serverAnswers(false). So I can make any request fail partway through a test and then switch the server back on.

The cause is in the post-execute handlers. A 404 comes back as exception text, not JSON, so parsing throws JSONException. The figures handler catches it and returns without touching payment, balance or total, so the earlier month's numbers stay. The list handlers clear their backing list before parsing. On failure, though, the ListView is never handed a fresh adapter, so it probably still reports the old rows. The fix belongs in those catch blocks: blank the fields and set an adapter over the now-empty list. I'd rather reset state there than add a separate error path, because a failed month should look exactly like a month with no invoices.

Several tests need to advance the month, so I'll pull the Spinner step into a nextMonth helper and use it in the overview test too. For the list, I'll assert on the ListView's own getCount. The question is whether the view was told the list emptied, not how many rows happen to be laid out. The search case gets the same check: a failing query through the SearchView must leave zero rows.

The edit case is the subtle one. I add an invoice of 12, fail the fetch for the next month, turn the server back on, and add 20. The first stored invoice must still read "12". If the screen kept the old invoice's state after the failed fetch, the second add would likely overwrite that row. Restoring serverAnswers(true) before the second click matters, or the save itself would fail and the assertion would prove nothing. The HttpClient connections also get shut down after each request that succeeds, probably so that switching the server between answering and failing leaves no earlier connection in use.